The metadata row listener's check-box callback is named like a focus-change handler, although it handles a check box being toggled. The real focus listeners elsewhere in the app use that same name, so it is easy to mix them up. Other names here are also hard to read: the type held in the fragment's value-changed listener field, and an unclearly named call that shows dialogs on the host activity. The check-box callback should use the same clear name in every row listener, and the listener type and activity lookup should be readable. Behaviour must not change.

At present MetadataRowListener implements ViewCallback and the check-box toggle interface, and its toggle callback is called onFocusChange(view, selected). It fails with a NullPointerException when the view is null. If the row is now selected and exactly one key is in fragment.mSelectedKeys, it reads fragment.mOnValueChangedListener, which is typed OnValueChangedListener, and calls DocumentStorageUtils.throwUninitialized when that field is null. Every editor branch sets up its dialog and then calls showDialog(fragment.Q0()). That covers the date picker, the enum choice, case 6 and the default WorkInProgressDialog.

The cause is naming, not logic. The toggle interface is getting a single method, onCheckBoxChecked, and the focus listeners for the marquee, the number entry, the paging bar and the duration segment keep onFocusChange from View.OnFocusChangeListener. I do not keep onFocusChange as an alias, because that would keep the confusion the rename is meant to remove. EditFieldListener implements the same interface, so its onCheckedChange becomes onCheckBoxChecked as well. Any code that calls the old name through the interface will probably need a look. The field keeps the name mOnValueChangedListener but its type becomes TextFieldHandler. I use requireActivity() in place of Q0(), whose name is unclear. I still need to confirm that Q0() returns the host activity and fails the same way when the fragment is detached.

The null-view check, the size() == 1 condition, the throwUninitialized path and the dialog setup (title, value, requestKey, minDate, showClearButton, showAdd) should all stay as they are. A test should check these things: toggling a row's check box reaches onCheckBoxChecked; selecting a single key with the listener field unset still throws the uninitialized error; selecting a second key does not notify the listener. Each editor branch, including the default one, should still show its dialog on the fragment's activity with the row key as the requestKey.